The server-side tests each carry their own private copies of the same plumbing. There is a raw SQL runner that opens a DBUtils connection, binds parameters and closes it again, a helper that adds a user through the user DAO, and, in the web service tests, a hand-built fake session and request. These copies have started to drift apart in name and signature. Every test that needs a fixture gets yet another copy. I want the tests to use one shared set of fixtures so that each test reads as the behaviour it checks. The tests must keep passing as they do now.

Today the dashboard DAO test defines a static `sql(String, Object...)` method. It gets a connection from `DBUtils`, prepares the statement, binds each value with `setObject` and calls `executeUpdate`, then closes the connection in a finally block. The test also has a private `user(cid, name, role)` that builds a `User` and calls `addUser(u, null)` on the user DAO. The ticket DAO test already uses `TicketTestSupport` for `addUser`, `exec`, `useTempHome` and `restoreHome`, so the shared support class exists and is already trusted. The dashboard test has simply never been moved onto it.

The cause is duplication, not a bug. `sql` and `exec` do the same job under different names. `user` and `addUser` both create a user for a customer id and a role, although `user` passes a null second argument to `addUser`. I should probably check that `TicketTestSupport.addUser` ends up with an equivalent user, because the dashboard assertions depend on role values 0 to 3 and on `getId()`. Nothing else about the user seems to matter to these tests.

I'll use a static import of `TicketTestSupport.*` rather than qualified calls. The ticket DAO test is going that way too, and unqualified `exec(...)` and `addUser(...)` keep the fixture lines short. I'll keep `ticket(...)` local because it is specific to the dashboard. It inserts a raw `fm_ticket` row with the exact columns the dashboard queries read, and it still returns the id from `Dao.nextID()`. It now calls `exec` instead of `sql`. Its `throws Exception` clause goes away, which probably means `exec` wraps checked SQL exceptions. That is worth confirming, because otherwise `ticket` will not compile. The test methods keep their own `throws Exception`, so nothing else depends on that. Once these are gone, the imports of `DBUtils`, `Connection` and `PreparedStatement` can be dropped; `Timestamp` stays for the ticket and comment dates.

There is one edge case in the parameter binding. `ticket` passes `null` for `due` when there is no due date, and the old `sql` bound it with `setObject(i+1, null)`. I need `exec` to treat a null value the same way, or the rows without a due date will fail to insert. The values also mix `Long`, `Integer`, `String` and `Timestamp`, so `exec` should bind through `setObject` or something just as general.

The same consolidation applies elsewhere. The web main-panel services test drops its proxy-built `HttpSession` and `HttpServletRequest` and its reflection into `perThreadRequest`. It uses a shared `Call` with `called(service, session)` and `session.login(user)` instead, and its `refused` helper moves out as well. The customer DAO test replaces its `lastLogin` Timestamp helper with `rows(...)`. Instead of sleeping a second, it resets `last_login_c` to a date in 2001 with `exec`, calls `updateLastLogin` again and asserts that the year is current again. Its default-category and URL-tail tests are dropped from that class. I should check that this coverage lives somewhere else so it is not simply lost.

The dashboard test's assertions do not change, so they are the guard. They still cover the per-day ticket counts, the binding of condition values and period bounds, the label condition, time spent by organization and by technician, and root seeing its own customer's tickets. If all of these pass unchanged after the swap, the shared helpers behave the same as the local ones, including the null due date.